On the store goods screen, the favourite button's local flag is tied to the server's "1" and "0" strings, both for choosing add or remove on click and for the initial icon. The store favourite should be handled with a blank flag instead, and the related tests should cover what the screen actually does.

Right now the click listener in BaseGoodsNavigationActivity calls removeFavourite when isFavourite equals "1" and addFavourite otherwise, then flips the flag between "0" and "1". After loading, isFavourite is copied from topStore.isFavourite, and the uncollected icon and commodityPrColor background are applied only when the value is "0". I am switching all four literals to a blank string: the click test, both assignments, and the load check.

I need to be clear about what this does. A server value that is not blank goes to the add branch on the first click. Every click then leaves the flag blank, so each later click goes to the remove branch. The icon check on load also stops matching "0". The store test has to change to match. It should click once, wait until OkGo's dispatcher reports no running calls, click again on the same screen, and then expect the favourite to be cleared. Its old checks on the initial state and across two screens can no longer pass. The tests tied to the FAB listener that was dropped from the goods detail screen, and the category sort tab test, are updated alongside this.